When the app starts with a stored sign-in, the unlock step shows the fingerprint prompt straight away. If the user cancels that prompt, or it fails, there is no way to try again: nothing on screen asks for the fingerprint a second time, so the user is stuck. The unlock step should instead show the unlock screen's dialog, with a button that asks for the fingerprint again. A fingerprint that succeeds on the retry should still move on to the home screen. A test should cover the cancel-then-retry path.

Today UnlockStep draws no content of its own. It waits for the view model to report `enabled`, calls `viewModel.unlock(context, prompt)` from a LaunchedEffect, and a second effect calls `unlocked()` once `finished` becomes true. If the prompt is cancelled, `enabled` has already fired its effect and `finished` stays false, so neither effect runs again. The user is left with nothing to press.

My plan is to have the step draw the existing unlock screen, AuthScreenKt.AuthScreen, and feed it ReadyFeedback with SecondFactorType.Biometric once enabled, or InitialFeedback before that. Its button goes through a ViewModelActionRunner for `unlock` with action 21. The step presses that button once itself, so the first prompt still comes up without a tap. The prompt itself is handled by collecting `oneTimeAction` for UnlockAction. That handler clears the action, runs `unlock`, and calls `unlocked()` only on ReviveSuccess. On any other result it sets `finished` back to false, which enables the button again. I could simply re-run the old effect on some counter, but then the user still has no visible control, and reusing the unlock screen's dialog gives the retry a place to live. The UiState doc needs to say that `finished` also means the unlock has been asked for, probably because the screen disables the button while it is true.

The test signs in, waits for the prompt, and fails it with error 10 "Cancelled". Then it waits for the auth screen title and for the dialog button to be both clickable and not Disabled, so the click is not lost. It clicks, checks that a new prompt appears, succeeds it, and expects the "home_screen" route.